When a completable operation prints to the terminal, each nested step, such as uploading one jar, should show a line under the operation's header and disappear once it finishes. The header then ends up marked done. If a step fails, its line should stay on screen so the user sees which step broke.

displayCompletableOperation prints the operation's header and, at the end, prints the header again followed by the done message. Before that final line it probably clears the previous line so the header is rewritten in place. That only works if the header is still the last line printed. Any nested step line left behind would be erased instead of the header. So the TtyProgress handed to the block needs a withNestedOperation that restores that invariant. I'll add a private TtyProgressImpl over the TtySink. It prints the step indented under an arrow, runs the block, then calls ttyClearPreviousLine, which moves the cursor up, clears the line, and lets the line break return to it.

I deliberately do not wrap the block in try/finally. If a step throws, the clear is skipped and its line stays visible next to the header, which is the useful failure output. A test should pin the exact sequence of lines: the header, each step line followed by a clear, a final clear, then the header marked done. It should also check that a throwing step leaves only the header and that step's line.